When the favourites card fragment's view is recreated on the same fragment instance, for example after returning to it from the back stack, the favourites loading fails. A Java Thread cannot be started twice. The list should reload every time the view is created.

Right now loadThread is built once, as a field initializer, and onCreateView assigns engine and then calls loadThread.start(). The field comment even admits the assumption: onCreateView may run only once per fragment instance. That assumption doesn't hold. A fragment that stays alive while its view is torn down and rebuilt gets onCreateView again. The second start() on a thread that has already started throws IllegalThreadStateException, so the reload never happens and the fragment probably crashes.

The fix is to keep loadThread as a field with no initializer and build a new CardFavouritesFragment$2(this) in onCreateView just before starting it. It has to go after engine is assigned, because the thread reads fragment.engine. I'll keep the field rather than use a local, since other code may still refer to loadThread, which is worth a quick check. I'll also update the comment. A test should create the view twice on one instance and confirm that it doesn't throw and that both loads run.